When the login call succeeds but returns a status other than the WeChat-user status 10500 or the login-success status, the message sent to the UI has no payload, so the screen cannot show what the server said. Every status should reach the caller with its response attached.

In LoginManager's success callback, a response that parses is checked by status. Status 10500 puts a WechatUserInfoResponse on getMessage().obj. The login-success branch stores the user id and security key and puts the loginResponse there. Any other status falls through with obj never set, and the message is still sent, as the existing comment admits. A handler that reads obj for those statuses gets nothing to work with. The outer else already puts the raw responseBody on obj, so the fix that fits the code is an else on the status chain that does the same thing. I prefer that to mapping each status to its own type, because the server can send statuses this code does not know about.

This also keeps the two fallback paths alike. Whatever reads the message may want to handle a responseBody it can fall back to; that receiving side still needs a look. A test should send a status other than the two handled ones and check that obj equals the raw body. It should also confirm that 10500 and login success still carry their typed objects.